Paying zakat has three problems. After "Make payment" the niat pop-up stays open, so a second tap can post a second order. If the user backs out of the payer details before the server answers the order, the late reply or error still tries to reach a screen that is gone, and an error reply can crash. Orders for an Indonesian body are sent in ringgit even though their amounts are shown in rupiah. Wanted: the pop-up closes on payment, a late reply of either kind is ignored quietly, and Indonesian orders carry IDR. Tests should cover each case.

In ZakatDetailUser, the make-payment click logs the analytics event and starts the slideDown animation on the pop-up's view. It does not dismiss the pop-up, because of an old note that slideDown should do that once btn_close has attached its listener. On this path that evidently does not happen, so the pop-up stays up and each extra tap can post another order. The order body also hardcodes "MYR" for currency_code, even for country 8, whose amounts the screen shows in rupiah. After the request is sent, onResponse runs whether or not the fragment is still attached. The error listener calls requireContext(), which throws IllegalStateException once the fragment has been detached.

The fixes are small. I call popupWindow.dismiss() right after starting the animation, so it no longer depends on the animation's listener. currency_code becomes "IDR" when getCountryId is 8 and "MYR" otherwise, matching what the screen already displays. onResponse returns early when isAdded() is false. In the error listener I still dismiss DashboardV2.loadingDialog, but I only call parseVolleyError with requireContext() while the fragment is attached. Guarding with isAdded() is simpler than cancelling the Volley request when the fragment goes away. Cancelling would also cover a reply that is already on its way.

In the test class I split payDirect. A new pay(digits) types the amount, fills the payer details and taps make payment, without waiting for anything. payDirect keeps opening scheme 0 and waiting for BankListActivityV2. This lets the other tests pay and then do something other than wait for the bank list.

makePaymentClosesTheNiatPopup runs payDirect and asserts that the application shadow's latest pop-up window is not showing. That pins down the dismissal directly, not through its effect on order counts.

leavingBeforeTheOrderReply needs the reply to arrive after the user has left. The test backend waits on the Backend.class lock, so payAndLeave pays and presses back while holding that lock, runs the looper for 1000 ms, then releases it and runs another 1000 ms so the reply is delivered to a detached fragment. The test first signs in as guest and starts MainActivityV2, then waits until DashboardV2.loadingDialog is non-null, because the error path dismisses that loader. The first round is a successful order: it must leave exactly one row in zakat_orders and end on ZakatActivityV2 with no crash. The second round deletes the current body from zakat_bodies before paying, so the server refuses. The order count must stay at 1, and the activity must still be ZakatActivityV2, which shows the refusal found no screen to touch.

indonesianOrderIsInRupiah starts ZakatActivityV2 and waits for four bodies. It then switches to Indonesia and opens the first body, waiting for the "Surah At-Tawbah 9:103" text. After paying 15000 and reaching the bank list, it asserts that the stored order's currency_code is "IDR". The existing direct-payment tests still expect the Malaysian path to work, which covers the "MYR" side.